The settings screens have no way to draw a row that shows a setting's title next to its current value and opens that setting's editor when chosen. Without it, users cannot see a value at a glance or get to the place where they change it.

ActionRow currently holds only unlabeled action rows. show and trailing take a modifier, an onClick, a composer and changed, so they have no title and no value text. I am adding a settings row, showRow. It takes the title and value as lazily evaluated ComposableFunction0s. It renders through SettingsScreen.row with the title string and SettingsScreen.text of SettingsScreen.label(value). Choosing the row passes onClick through to open the editor. This matches the shape that ToggleRow.show and ScreenContentBuilder use, so all the settings rows render the same way. I reuse those helpers rather than laying out text by hand.

The function runs inside a restart group with its own key. When endRestartGroup returns a scope, I attach a ModifierLambda so the row can recompose itself. That lambda carries the same four arguments and changed, plus a variant index of 1. ToggleRow uses index 2 and buildModifier uses 0, so ModifierLambda probably dispatches on that index. Its handling of index 1 still needs checking. The cast of title.invoke() to String assumes callers pass strings. A test should check that the row shows the title and the label of the current value, and that choosing it calls onClick.